The plan card tile's banner does not load through the standard Glide API. Its image target is typed against a generic image binding rather than the plan card tile's binding. Its callbacks use unclear short names instead of the real Glide target methods, so the adapter cannot hand it to a normal load call. The banner should load into the plan card's banner view and stay visible on success, clear or failure.

Right now `ImageTarget` takes a `BindingHolder<ImageBinding>` and writes to `binding.image`. It extends a base class imported as `y3.c_2` and overrides methods named `c`, `e` and `j`, with a transition type from `z3.b_2`. Those names are unclear and do not line up with Glide's public callbacks. That is why the adapter has to build the request with matching short calls and hand it over through `request.R(...)`. The adapter is moving to `Glide.with(...).load(...).override(290, 200).listener(...).into(...)`, so the target must be a real `CustomTarget<Drawable>`. Its overrides must be `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with Glide's `Transition`. I keep the local names `c_2` and `b_2` as import aliases for those two classes so the class header and signatures barely move.

The holder type changes to `TilePlanCardBinding`, and the view becomes `planBanner`. The adapter passes the holder with an explicit cast to that binding type, so I need to confirm the cast holds for every holder that reaches this branch. The behaviour stays the same. On success the drawable is set and the view is made visible. On clear or failure the view is only made visible and no drawable is touched, which relies on the adapter setting the placeholder before any load. A test should pin three things: a successful load sets the banner drawable and leaves it visible; a failed or cleared load leaves it visible; and a failed load keeps the placeholder the adapter set beforehand.